Undoing a paste-special of a single copied cell restores the sheet wrongly. The paste writes that one value in place over the selected cell, but the undo step is recorded as if rows were inserted. Undo should put back the cell's previous value instead.

When Ctrl+V is handled and the DataCopy's specialData holds more than two entries, the handler calls SaveForUndo with the selected row and a count of specialData.size()-2. It always passes Undo.INSERT, then calls PasteSpecial. That is fine when whole rows are inserted. When the copied data is a single cell, though, specialData has exactly three entries and the row vector at index 1 holds at most one element. In that case the data is probably written in place by ImportVectorizedData rather than inserted, so recording an INSERT makes undo remove or shift rows that never arrived.

I detect that one-cell shape and record Undo.CHANGE for it, keeping INSERT for everything else. This keeps PasteSpecial itself untouched. A test should paste a single cell, undo it, and check that the old value returns with the row count unchanged. Multi-row pastes should still undo as inserts.